The login view models in app.login are named LoginViewModel and LoginViewModel2. The names don't say which screen each one drives, so readers and tests keep mixing them up. I want each name to reflect its screen, the phone-entry login screen and the verification-code screen, in the production code, the bindings and the tests. Behaviour must not change.

Right now LoginViewModel2 backs fragment_login, the phone-entry screen: the phone field, onSubmitClick, loginResult and the WeChat code handling. LoginViewModel backs VerificationCodeFragment: phoneNumber, authCode, the countdown and onCodeTextChanged. The only thing separating them is a trailing "2", and that's why people confuse them. WeChatLoginTest builds one of each in the same test, which makes the mix-up easy to see. I'm renaming them to PhoneLoginViewModel and VerificationCodeViewModel so each one names its screen. I'm not merging them or adding an alias, because that would change structure or leave the confusing names in place.

Every reference has to move with them. That covers the observers and consumers that take a view model (LoginObserver, LoginObserver2, SendCodeObserver, WeChatCodeObserver, WeChatBindObserver2, LoginAccountConsumer, CodeTimerSubscriber), the span click listeners, the hand-written Java binding listeners PrefixTextListener and InverseTextListener, VerificationCodeFragment's factory call, and the view-model tests. I'll also rename LoginViewModel2Test. The layout XML variable types probably need a look too. Behaviour stays the same, so the existing WeChatLoginTest flow should pass as it is once its two constructors use the new names.